In the incomplete-group task list, rows whose task content is missing (null) are still shown with a content area. It usually reads "null：" plus whatever is appended after it. Rows with no image also try to show a picture whose URL is the text "null". A task with no content, no title or no image should simply show nothing for that part.

In the bind code of adapter_group_nocomplete, the content block is hidden only when bean?.ant_tasks?.content equals the empty string. A null content, or a null ant_tasks, fails that comparison and falls into the display branch. That branch builds s1 by concatenating bean?.ant_tasks?.title with "：", and in Kotlin a null title concatenates as the literal "null". The image check is `""!=tuijian_picurl.toString()`. When img is null, toString() gives "null", which is not empty, so "null" gets added to imgs and the image layout is built around a bogus URL.

The fix is to treat null the same as empty in both places. I add an explicit null check to the content condition. I wrap the title in an elvis defaulting to "" so a missing title gives just "：" and not "null：". I guard the img check with a null test before the toString() comparison. I'm keeping the existing empty-string comparisons and not switching to isNullOrEmpty, because img's declared type is unclear and toString() is used on it. The rest of the branch, including clearing id_content before appending, stays as it is. A test should bind items with null content, null title and null img. It should assert that id_content is GONE for null content, that the label has no "null" text, and that imgs stays empty, so no image layout is produced for that row.